The view binding for the password details screen looks up its views by bare numeric ids such as 2131231772. Nobody can tell which layout view a number means, and the binding breaks without warning whenever the resource table is regenerated and the ids shift. The name text, the name row and the delete button should be looked up by their symbolic resource ids, so the binding stays correct across rebuilds and reads clearly. The other screens' bindings are getting the same cleanup. Lookups, casts, error descriptions and click wiring to editPwdName and deletePwd should behave exactly as they do now.

Right now PwdDetailsCommonActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The field mPwdNameTv uses 2131231772, the name row mPwdNameLayout uses 2131231245, and the delete button mDeletePwdTv uses 2131231771. Those numbers are aapt-assigned values, and they are only valid for one particular build of the R class. If a resource is added or reordered, the literals can point at the wrong view or at none. The failure would only appear at runtime, as the required-view exception or an IllegalStateException from castView.

The fix is to reference R.id constants directly: R.id.pwd_name_tv, R.id.pwd_name_layout and R.id.delete_pwd_tv, with an import of cn.lorbevio.locker.R. I'll keep the existing shape where a view that is both a field and a click target is found once with findRequiredView and then cast. Both calls for that view must use the same constant so the id in the cast's error message matches. The description strings and the DebouncingOnClickListener wiring stay untouched.

I need to confirm these three ids actually exist under those names in the layout XML. If one doesn't, the build fails, which is the point: it becomes a compile-time check rather than a silent mismatch. The sibling bindings (OpenLockRecordActivity, LoginActivity, PwdAddValidityActivity and others) get the same treatment, so the R import lands consistently. A useful test inflates the activity's layout and constructs the binding. It then asserts that the three fields are non-null and of the expected types, and that clicking the row and the delete view calls editPwdName and deletePwd once each.